The inspection detail screen's error list can include checks it should not. Checks with an empty answer type are treated as both single-choice and fill-in. Only checks whose answer type is exactly "1" or "3" should be tested for errors.

The loop that builds errorList selects checks with "1".startsWith(getAnswerType()) or "3".startsWith(getAnswerType()). That tests whether the answer type is a prefix of "1" or "3", not whether it equals them. An empty answer type is a prefix of both, so such a check passes. It then goes to checkError as if it were a single-choice or fill-in item and can end up in errorList. A null answer type would make startsWith throw. Swapping the receiver and argument would still need a null guard. "1".equals(...) and "3".equals(...) give the exact match I want and simply return false for null, so those checks are skipped instead of crashing.

The same reversed-prefix test appears in the sibling adapters for "1" and "3", so I am changing those together to keep them consistent. A test should check four things: a check with answer type "" is left out of errorList, a null answer type is skipped without an exception, and types "1" and "3" are still evaluated by checkError as before.